The ranking list's click handler calls Toast.makeText with a bare 0 for the duration. That hides the intent behind a magic number. The wanted result is the same short toasts as today, written so a reader can see their duration at a glance. This matches a wider cleanup of raw Android constants across the UI code.

In ListClickListener there are two toasts, and both pass a literal 0 as the duration. One is the wrong_ranking toast, shown when a profile of the user's own sex is tapped and it is not the user's own entry. The other is the not_use_server toast, shown when messaging is attempted toward a same-sex user. The numeric 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. The toasts still show briefly, the guard conditions stay identical, and the early returns remain. I'm not touching the resource IDs, the sex checks or the navigation to ProfileActivity and requestMessageOpen.

I prefer the framework constant over a local named constant because the same pattern is being applied elsewhere. ChatBroadcastReceiver and ItemClickListener get the same Toast substitution, and MixedListAdapter swaps 0, 4 and 8 for the View visibility constants. Other places in the project probably still pass raw numbers and need a look. There's no behavioural change to test. A quick check that both toasts still appear with short duration under the same conditions is enough.